The alarm screen has two problems. If I pick a time that has already passed today, Save schedules the alarm for a moment in the past, so it rings at once or not at all instead of at the next occurrence. Also, when I reopen the screen with an alarm already enabled and a radio chosen, leaving it says no alarm is set. The alarm should ring at the next matching time, and the toast should reflect the saved state.

Save builds the trigger from Calendar.getInstance(), zeroes the seconds and sets HOUR_OF_DAY and MINUTE to the chosen values. That always lands on today's date. For a time earlier than now, the trigger is already in the past. For a one-shot alarm, the one without days that carries "no_repeat", it probably fires immediately instead of tomorrow. For the repeating case, the first trigger is in the past too. The simplest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day to DAY_OF_MONTH when it is not strictly later. I use "less than or equal" so that a time equal to the current minute boundary also moves forward. Adding a day through Calendar handles month and year rollover. It is the same calendar both branches use, so the daily repeat simply starts from the next occurrence.

The alarmSet field starts as false and only Save sets it true, so the onPause toast reports "not set" whenever the user opens and leaves the screen without saving. I initialise it in the same spot where mAlarmEnabled and mAlarmRadio are read from preferences. The condition is enabled and the radio is non-null, which matches what a Save would have scheduled. The field comment needs updating to say this.

For tests, choosing 0:00 with no days gives a time that has always passed by now. The assertion should be that the scheduled triggerAtTime is later than the current time, with interval 0 and the no_repeat extra still present.